The final-notice viewer does not build against the project's current libraries and helpers. It refers to a Gson type, PDF viewer builder calls, a fragment transaction commit and an AppUtil device check by names that do not resolve, and the CCIN success callback no longer fits the request's listener parameter. The screen should compile again and behave as intended: the FPL notice request sends an empty JSON body, PDFs open with swipe, double tap, annotation rendering and antialiasing enabled, and the progress dialog is shown without failing after state is saved.

Right now this activity uses names that do not match the public APIs it depends on. The FPL branch builds its empty request body from a type imported as l_2. The pdfView.fromFile chain ends in single-letter calls d, c, b, a and e. The dialog transaction finishes with .i(). The render-only check calls AppUtil.isRenderPdfOnlyDevice. It is unclear what these names were meant to be. What matters is that they do not line up with Gson, the PDFView builder, the FragmentTransaction API or the AppUtil method as it exists now. Sibling screens are moving the same way: the dashboard menu fragment goes back to beginTransaction, add and commitAllowingStateLoss, and its d_2 becomes DialogFragment.

Each fix uses the real API, keeping the behaviour the code and comments describe. The body becomes an empty Gson JsonObject, so rawBody is still its toString, an empty object. The PDF chain uses enableSwipe, enableDoubletap, enableAnnotationRendering and enableAntialiasing, all set to true, and then load. The dialog is committed with commitAllowingStateLoss, not commit, because it can be shown from a network callback after onSaveInstanceState, and a plain commit would throw there. The device check calls isPdfRenderOnlyDevice. That method name is probably what AppUtil defines now, and I need to confirm it resolves.

The CCIN request passes ViewFinalNoticeActivity::logCcinSuccess as its listener. Other callers such as CancelPaymentActivity now build JwtJsonRequest without the diamond, so the listener's parameter probably arrives as Object here too. If so, a method reference that expects ResponseCCIN no longer fits. One option is to make JwtJsonRequest generic again at every call site, but that spreads across files. I will use a lambda that casts the response to ResponseCCIN and keep the change local. The cast is sound because the request is built with ResponseCCIN.class. Still, I should check that JwtJsonRequest really hands back an instance of that class.

Beyond the build passing, checks should cover four things. On an FPL account, the notice request carries session headers and an empty JSON object as its body. On a render-only device, the viewer activity launches and this one finishes. Elsewhere, the inline PDFView loads with swipe and double tap working, and sendViewedEventRequest still fires. Finally, showing the progress dialog after the activity has saved state does not crash.